In the XMLPare parser, the method ParaseStunList collects one map per "Host" element in a list named `tmp`, which says nothing about what the list holds. It should get a descriptive name so the method reads clearly. Parsing behaviour and the returned list stay exactly the same.

ParaseStunList builds a pull parser with namespace processing on and reads the stream as UTF-8. Each time it meets a start tag named "Host", it creates a new HashMap, assigns it to mapData and appends it to a local list. The method then returns that list. The list is called `tmp`, yet it is not temporary at all: it is the method's result, one entry per Host. I rename it to `hostList` and change all three places it appears, which are the declaration, the add inside the Host branch, and the return. This matches the other renames going in alongside it, such as `zone` to `plan`, `syse` to `startTime` and `Astr` to `configXml`.

The variable is local, so no caller or signature is affected. I leave the misspelled method name and mapData alone, because renaming the method would reach into its callers. Since nothing else changes, the order of entries and the Host count per document stay as they are. Any existing parse test, for example one with two Host elements that expects two maps in document order, should still pass unchanged.